When the clip list is opened for adding clips, the storyboard controller reports it through a hook named for the player opening. The hook misdescribes what happens, which confuses anyone overriding it. It should be named and documented for the browser page opening instead.

In the branch that runs when the storyboard has fewer than 50 clips, the controller calls playerController.saveIndexAndPause() and then the abstract onPlayerOpened(). After that it calls browserController.showClipList() and flips the view to child 2. So the moment being reported is the clip-adding browser opening, not the player. The Javadoc ("Called when player opened") repeats the wrong story. The fragment that overrides it hides the global header menu, which fits the browser page appearing. I'll rename the abstract method to onBrowserOpened() and rewrite its Javadoc to say it fires when the clip-adding page (browser) opens. Behaviour stays the same: it is called at the same point, the 50-clip condition is untouched, and the else path is unchanged.

Because the method is abstract, every subclass has to be renamed with it. StoryboardFragment's anonymous override is one of them. Other subclasses still need a look, or the build breaks. That compile step is effectively the test. There is no runtime behaviour to pin down beyond checking that the header menu is still hidden when the clip list opens.